The translation error report popup still sends its report through the old request chain on HttpHelper, while other callers use newBuilder() or newRequest() chains. The report submission should go through the same builder as the other callers, so HTTP calls are consistent and the old entry points can be retired.

Right now the popup's submit handler calls getClient().request(Void.class), then chains setAction(8101), setUrl with the signed URL, setBody, and execute with an HttpCallback, and finally calls send(). Elsewhere the HTTP helper is being unified around newBuilder() with responseClass, requestCode, url, callback and a terminal request(). Leaving this call site on the old chain keeps an extra API surface alive. It would probably fail to compile once the old methods go.

I am keeping the request itself the same: action code 8101, the same signed URL and the same body, and I am leaving the callback bodies untouched. Success still shows the server Description and closes the popup, and activity.hideWait() still runs. The new builder has a body(...) method that I need to confirm it sends the same way the old setBody did, likely as a POST. I also need to check that I don't need an explicit post(true), since another caller sends with requestPost(). A test should confirm that code 8101 reaches the signed URL with the report body and that both the success and error paths still run.